The curve classes in the crypto package are hard to read. Curves such as BinaryFieldCurve sit on a base class named BinaryFieldCurve2, even though that base also serves prime-field curves like PrimeCurve3 and CurveParams3. The curve coefficients are stored in fields named coeffA and coeffB, and hex decoding goes through a separate HexCodec5 helper. The goal is consistent, descriptive naming across the curve hierarchy, so the shared base, the coefficient fields and the hex-decoding call reflect what they are. Curve behaviour must stay unchanged.

Today BinaryFieldCurve extends BinaryFieldCurve2. Its constructor passes curveOrder to super and builds a CustomCurvePoint for infinity. It fills coeffA and coeffB with P256FieldElement2 values and sets order from hex strings decoded by HexCodec5.decodeHexAll. Then it sets cofactor to 1 and coordSystem to 2. The base name wrongly suggests a binary-field curve, because the same parent also backs curves built on ModularFieldElement, FieldElement224 and ModularFieldElement2. The short coefficient names add little.

I'm renaming everywhere rather than adding aliases, because leaving both names would keep the confusion. The parent becomes AbstractCurve, and I assume it declares coefficientA and coefficientB. Decoding goes through ByteUtil2.decodeHexAll, which the class already uses for randomInt1 and the xorChars helpers, so one utility covers it all. I keep the seed expressions, the xorChars arguments and the constants exactly as they are. In particular, the seed*4%seed and seed*2%seed conditions, and which string each branch yields, stay the same. Only the names change, so the produced values should not.

The same renames must land in every subclass at once. That covers BinaryCurve, CurveParams3, PrimeCurve3, Curve571 and anything else assigning coeffA or coeffB or calling HexCodec5. Related signature renames such as cloneCurve returning ECCurve, and Curve571 methods now using CurvePoint3, come in the same pass so everything compiles together. I still need to check that AbstractCurve's constructor still accepts a BigInteger. A test should build each curve and check that the coefficients, order, cofactor and coordSystem match the values from before the rename.